In the appointment-booking screen, the two TextViews for the apartment name and address are named with the "iv" prefix, as if they were ImageViews. Next to the real ImageView field, this is misleading. Rename them so the prefix matches their type. Apply the same cleanup in the store details screen, where a plain String address field carries a "tv" prefix as if it were a view. Behaviour must stay exactly the same.

In the appointment activity, ivApartmentName and ivApartmentDesc are bound via @BindView to R.id.tvTitle and R.id.tvDesc as TextView. The only place they are used is the details-loading method, which calls setText with the apartment name and the address. Sitting beside ivApartmentImage, a real RoundedImageView, the "iv" prefix suggests images. I'll rename them to tvApartmentName and tvApartmentDesc. Changing the view IDs instead is not an option, because they already carry the tv prefix and layouts may share them. The matching mismatch in the store details activity is a String named tvStrAddress. It is assigned from getAddress() and checked with TextUtils.isEmpty before the map screen opens. That one becomes strAddress.

Butter Knife binds by view ID, but the generated MJMakeAnAppointmentActivity_ViewBinding assigns the fields by name, so the assignments there and the unbind nulling must use the new names, including the "field '...'" message strings. Regenerating through the annotation processor should handle that. I still need to search the rest of the project for other references to the old names. No test should need to change, since behaviour is the same. A build, plus a check that the name, address and "¥…/月起" price still display, is enough.